Other parts of the app copy a UiState under names it does not answer to. Some callers ask for copyWith and some for copy$default, and the class only offers copy. Those call sites do not compile or link. UiState should answer to both names with exactly the same behaviour as copy, so every caller gets an identical copy whichever name it uses.

UiState is an immutable holder. Its static copy takes a base state, a value for every one of the nineteen fields (status, kind, recording, busy, progress, through chat and thinking) and an int mask, then builds the new instance. Elsewhere the project calls the same operation copyWith in some places and copy$default in others. The new ChatViewModel is an example, since it states outright that parts of the app call members by several names. I do not want to rename call sites across files I am not touching, and I do not want a second implementation that could drift from copy. So I'm adding two static methods with copy's exact parameter list that forward everything, mask included, to copy. The decision logic stays in one place.

Because both aliases only forward to copy, they cannot behave differently from it, and the order of the nineteen values plus the mask must match copy's signature exactly. I still need to check how copy reads the mask and which bit maps to which field. I'll mirror that rather than reinterpret it. A test should call copy, copyWith and copy$default with the same base, the same values and several masks, including zero and all bits set. It should assert that the three results are equal through UiState.equals.